Screen tests in the groups package look up a visible view by its exact text with the same long expression, `shownTexts(...).find { it.text.toString() == ... }`, copied many times. The copies drift, and one compares `it.text` without `toString()`. The lookup should read as one short, uniform call in every test.

In LiveRoomPushTest I wait for the greeting with `waitUntil(live) { shownTexts(live.window.decorView).find { it.text.toString() == greeting } }`. ChatShareTest, ChatDeleteTest, ChatPinTest, ExamCreateTest, ExamTakeTest and GroupChatTest repeat the same pattern against decor views, popup content views and dialog sheets. GroupChatTest compares `it.text` directly, without `toString()`, which probably fails to match when the text is not a plain String. I plan a `shownView(root, text)` helper in com.syvedex.screens next to `shownTexts`. It returns the matching view, or null, so `waitUntil` keeps retrying and `rowOf`, `tap` and `click` still get a view.

In this file `shownTexts` is then unused, so its import goes. The other tests still call it for finds with extra conditions: `inList(it)`, `first`, and `last` on the confirm dialog. Those stay as they are. The helper must keep exact equality on `toString()` and return the first match the way `find` does. The converted tests then act as its regression check.